The HTTP code in RequestSender, and the same pattern in LoginTask, is cluttered with redundant casts. The connection field is already typed as HttpConnection, yet the code casts it to Connection, InputConnection or OutputConnection before calling close, openInputStream or openOutputStream. It also passes a bare 3 as the access mode to Connector.open. This makes the networking code harder to read and maintain, and it keeps imports alive only for those casts. The wanted outcome is clearer code that behaves exactly the same.

In RequestSender the connection is opened in two ways, depending on mode. When mode is 0 it goes straight to this.url. Otherwise it goes through the proxy address with an X-Online-Host header. Both branches open with Connector.open(..., 3, true), set POST, write the serialized request through an output stream, and read the response through an input stream. The cleanup path closes the connection through a Connection cast. HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits close, openInputStream and openOutputStream. The upcasts add nothing, and they are the only reason Connection, InputConnection and OutputConnection are imported.

I'll call those methods directly on this.connection and drop the three unused imports. I'll also replace the literal 3 with Connector.READ_WRITE, which has the value 3 in MIDP, so the value passed does not change. The cast to HttpConnection on the result of Connector.open has to stay, because open returns Connection. I'll keep it as a single plain cast and drop the extra parentheses.

Behavior should not change: the same methods run on the same object. LoginTask uses the same InputConnection and OutputConnection casts in readLoginInfo, readRegistInfo and its send path, and its open call already uses Connector.READ_WRITE, so I'll clean those up the same way. I still need to check that no other class in the project uses these casts before I treat the cleanup as complete. There is nothing new to test. The main check is that the project compiles against the MIDP API and that a request and response round trip still works in both modes.